The love license screen and its sibling fun screens no longer build against the current shared code. The font holder and the feature preferences helper changed shape. The fun features need to compile and behave as before so they can be exercised in tests.

The screen imports AppFonts from the fonts package, but the font holder now probably lives under app.hangul. It also reads FeaturePrefs.isFreeTrialUsed as a property, while other callers already treat it as a function. So this file fails to compile. One of the two mismatches shows up in the verdict screen and the other in the past-life screen. MiraRaScreen also reaches through FeaturePrefs.instance, which does not fit an object whose other members are called directly.

I'll only fix the references: switch the import to app.hangul.AppFonts and call isFreeTrialUsed() as a function. The surrounding unlock logic and the state it produces stay exactly as they are. I'll avoid adding compatibility shims, such as a property alias or a re-export in the old package. Those would keep two ways to reach the same thing.

The remaining callers elsewhere in the project still need a look. A Robolectric test should launch each fun activity, check that names and details render, and check that sharing starts a send intent aimed at KakaoTalk.